When a ListView sits inside a ScrollView, it shows only a sliver of its rows and tries to scroll on its own, which fights the outer scroll. Screens that put a list inside a scrolling page need the list to lay out at its full height, rows and dividers included, so every entry is visible and the page scrolls as one.

Right now the view helper class only has its NumberPicker-related code, which catches and prints exceptions. Nothing in it deals with lists. A ListView nested in a ScrollView gets measured with an unbounded height, and it collapses to roughly one row, so the content looks cut off. The fix is a public static helper that takes a ListView and returns early if it has no adapter. Otherwise it asks the adapter for each row, measures each row with UNSPECIFIED specs in both directions, and adds up the measured heights. It then adds getDividerHeight() once for each gap between rows, which is count − 1 clamped at zero so an empty list gets no negative height. Finally it writes the total into the list's layout params.

I'm choosing this over a custom ListView subclass that overrides onMeasure because callers can keep their existing layouts. The catch is that callers have to call it again whenever the adapter's data changes. Measuring with an UNSPECIFIED width can misjudge rows whose text wraps, and list padding isn't counted. Both are worth checking on real screens. A test should pin down the summed height for a few rows with dividers, and also the no-adapter and empty-adapter cases.